On the create-group screen, tapping the custom group image while it is already selected silently throws the image away and clears the selection. Users lose their upload with no warning. Instead, the tap should ask for confirmation and then reopen the picker so the image can be replaced.

Right now the AsyncImage cell for the custom image has an inline setClick lambda. When `selected` is true it empties `customImage.value` and sets `selectIndex.value` to null. Otherwise it sets `selectIndex.value` to `position`. The discard happens on a single tap with no prompt, so a user who taps to look again or to change the image ends up with nothing. The wanted behaviour is to ask first and then open the image picker to replace the image. That needs the activity, to show the dialog and launch the picker, and it needs `position`, to keep the unselected branch. So I am moving the handler into a click-action object that takes `selected`, the activity and `position`. Another screen now uses `setClick` with an action object in the same way, so this stays consistent and keeps the composable small.

I still need to check that `setClick` has an overload taking such an object. I also need to confirm how the picker result writes back to `customImage`. Edge cases are cancelling the dialog and cancelling the picker. In both, the existing image and selection should probably stay as they are. Tests should pin down three things: tapping an unselected cell only selects it, tapping a selected one shows the confirmation, and declining leaves the state unchanged.